The slider adapter for the Buddha images keeps its Context in a static field. That static field can hold on to an Activity after it is gone, and every adapter instance shares it. Tapping an item and loading its image should instead use the Context of the view involved. The behaviour users see should stay the same.

Right now `BuddhaAdapter` stores `context` as a static field. The click listener in `SliderViewHolder` calls `context.startActivity` with an Intent for `Buddha1` and a "greeting_id" extra. `setImage` passes the same static `context` to `Glide.with`. Because the field is static, it outlives any single adapter and probably keeps a reference to an Activity that has been destroyed. A second adapter instance would also overwrite the value the first one relies on.

I make the field an ordinary instance field. The static holder class then cannot reach the context field directly. In the click handler I take the Context from `v.getContext()`, and in `setImage` I use `imageView.getContext()`. Each view always has a Context tied to its own lifecycle, so this holds up better than passing the adapter's Context into the holder. The constructor and `onCreateViewHolder` probably still assign `context`, and I should check that they still compile without static access. A test should confirm that a tap launches `Buddha1` with "buddha_" plus the position plus one, and that images still load.